The chat screen part that switches between the new group screen, the contacts top bar and the contacts screen is hard to read and maintain. It calls these screens by passing the composer and a hard-coded changed-flags value by hand. It also fetches string resources and remembers the top-bar actions lambda through oddly named holder classes (`CharsKt`, `Expect_jvmKt`) instead of the normal Compose functions. I want it to call composables the ordinary way, like the sibling chat files, with the same output in every mode. Modes 0 and 1 and the fallback should each render what they do today.

Today `ChatScreenPart` branches on `mode`. Mode 0 calls `GroupScreensKt.NewGroupScreen` with `model`, `showHelp`, `function`, the composer and `Updater.updateChangedFlags(9)`. Any other mode except 1 calls `PeopleScreensKt.ContactsScreen` the same way. Mode 1 runs only when `composer.shouldExecute` allows it. In that case it gets the title from `CharsKt.stringResource`: `chat_choose_contact` when `showHelp` is on, `chat_address_book` otherwise. It builds the actions slot with `Expect_jvmKt.rememberComposableLambda(-1126441550, TopBarActionsContent(showHelp, model, 3), composer)` and hands both to `SkyTopBarKt.SkyTopBar`. The problem is that every call threads the composer and flag arithmetic by hand, and resolves through holder classes whose names are unclear. That is the noise I want gone.

I'll route each composable call through the `compose(composer) { ... }` bridge from `com.lanmerix.skywire.ui`, which the other chat files are adopting too. Inside it, `NewGroupScreen`, `ContactsScreen` and `stringResource` become plain calls. For the actions slot I'll call `rememberComposableLambda(-1126441550, true, ...)` inside the bridge and wrap the result with `composable(...)` so `SkyTopBar` still gets a lambda. The key stays the same so the remembered slot keeps its identity, and `true` marks it as tracked. I won't rewrite the whole class as a `@Composable` function. The `shouldExecute` gating and the direct `SkyTopBar` call can stay as they are, which keeps the change local.

`rememberComposableLambda` is internal. The sibling files add `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` for it, so this file probably needs the same, and I still need to check its header. The `Updater` import likely becomes unused. Dropping the explicit `updateChangedFlags(9)` assumes the bridge supplies equivalent changed flags. A test should check that each mode renders its screen, that the title follows `showHelp`, and that the actions lambda stays stable across recompositions.